Several test classes each keep their own copy of a helper that searches a view tree for a TextView with given text, plus similar tap and toast helpers, and some tests call into other test classes to borrow them. The test suite should have one shared text-lookup helper that every test uses. It should also stop repeating the loop that collects a user's section ids.

ShareActivityTest defines a static find(View, String). It returns the view when it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. AboutActivityTest has an almost identical findText. UpdateAccountActivityTest calls AboutActivityTest.findText, and another test imports ShareActivityTest.find. Test classes now depend on one another for a generic utility. FirstRunTest already calls a find of its own. I am moving the lookup into one static find on flipboard.StartApp and keeping the semantics unchanged: exact text match, depth-first, null when nothing matches.

In ShareActivityTest that means deleting the local method, statically importing StartApp.find, and dropping the View and ViewGroup imports. TextView stays because toast() still uses it. UpdateAccountActivityTest loses its static tap and toast copies and imports them from AccountSelectionActivityTest and ShareActivityTest instead. ServerRule.remoteids becomes public so FirstRunTest can use it in place of its own loop. The existing tests are the check: the Terms, Privacy, Licences and "More account settings" lookups must still find their views.